The HTTP stream handler decodes Basic Authorization headers with the JDK's java.util.Base64, which is missing on older Java runtimes the project still targets. Requests carrying credentials should be decoded the same way on every supported runtime, without relying on that class.

Right now, when a target service exists and the request has an "Authorization" header starting with "Basic ", HttpStream decodes the rest of the header with Base64.getMimeDecoder(). It turns the bytes into an ISO-8859-1 string and splits it at the first ':' into user and password for srv.authCheck. That is the only reason this file imports java.util.Base64, and on a runtime without that class it fails. Context already seems to offer a shared authDecoder. Using it keeps decoding in one place rather than adding another local Base64 helper here. Then I can drop the import.

I still need to check that authDecoder.decode takes a String and returns bytes. I also need to check how it treats whitespace, line breaks and malformed input compared with the MIME decoder, since the header value is only trimmed. The user/password split and the "Authorization failed" refusal stay as they are. A test should send a Basic header for "user:pass" and one with no colon, and confirm authCheck gets the expected user and password, with an empty password when there is no colon.